The binding classes take their binding component as a project-specific type (MappingComponent, and an unclearly named e_2 in some files) instead of the standard androidx.databinding.DataBindingComponent. They should all accept DataBindingComponent, so they match the data binding library and work with its tooling.

Right now ZItemAreaBindingImpl has two constructors. The public one takes (MappingComponent, View) and hands mapBindings an 11-slot array. The private one takes (MappingComponent, View, Object[]) and calls super with zero local fields. The layout declares no variables, so the component type is only passed through, to mapBindings and to super. I can swap the import to androidx.databinding.DataBindingComponent and change both constructor signatures. The slot count and the ordering of views into the constructor stay the same.

I change just the type; I don't add any adapter shim. The same swap is needed across all the sibling bindings, both the MappingComponent ones and the e_2 ones. ZFragmentProfileBinding also moves from TextBindingAdapter.setText to TextViewBindingAdapter.setText. The ZItemAreaBinding superclass and whatever inflates it probably need DataBindingComponent too, which I still need to check. A test should inflate the layout and confirm the wheel views such as wvProvince land in the right fields.